The compass and the rally-point indicator are separate widgets, so the rally point does not appear on the compass next to friends and the user's heading. The compass should show friends, heading and the rally point in one place, and clear the rally point when it is removed.

The map event handler feeds the compass through setter calls. Inside a lock on `activity.groupMembers`, setFriends gets a list of `CompassFriend` built from members whose name and id do not contain "bridge", coloured from `markerHue`. setUserHeading(f) is called right after `activity.bearing` is updated. Elsewhere, the rally point goes to a separate `rallyPointView`. I am reworking the compass view to draw the rally point itself and to expose its state as Kotlin properties, so these call sites become assignments to `friends` and `userHeading`. The call sites for the old setters probably all need updating too, and that still needs a look.

The synchronized block stays the expression being assigned. The filtering and mapping still run under the lock, and only the result is handed to the view. Members with no location are still dropped by mapNotNull. In the action handler, the rally point now goes to `compassView.rallypointLocation`, including null on removal. A test should check that "bridge" members are excluded and that heading changes reach the compass. It should also check that setting the rally point and then clearing it to null updates the compass display.